Several test classes each repeat their own way of having a player drink or use a held item and of building a vanilla water bottle, and the copies already differ slightly. The tests should share one consistent way to do this, so a change to how items are consumed only needs fixing in one place.

Right now ThirstTest puts a dirty water bowl in the main hand, calls useItemInHand and ticks the server 32 times by hand. HydrationDataTest does the same, and it builds a water bottle inline from Items.POTION with PotionContents(Potions.WATER). WaterTest has its own private drink helper and waterBottle builder, and its helper also calls player.lookAt(null) before using the item, which the other two skip. That mismatch is the real risk: the same item can behave differently across tests depending on what the player happens to be facing.

I'll move WaterTest's version, including lookAt(null) and returning what is left in hand, into TestGame next to tick, along with the water-bottle builder. Then the three test classes call it, and their unused InteractionHand, DataComponents and potion imports go away. ThirstTest moves from an inline sequence to the shared one, so it also gains the lookAt(null) step. Its HUD assertions after drinking should still hold: 10 icons, the last being "textures/gui/thirsty_icons.png 330 8". The "15 + 4 = 19" comment stays. HydrationDataTest's expected values such as 6, 1, true, 600 for the water bottle should also not move.